The send-OTP result handler still writes to the base view model's older field names for the screen snackbar text, the dialog snackbar text and the two progress indicators. The base view model now exposes these through its observer-prefixed fields, such as `observerProgressBar`, so the handler no longer matches it. The handler should update the same state under the current names. The parser message should still reach both the screen and the dialog, and both progress indicators should still turn off once any result arrives. Nothing visible to the user should change.

Today the handler is a Function1 that switches on an index and, for each result, reads the message from the parser. In the branches that show a message, it sets the message on `snackBarString` and `snackBarDialogString`. In some success branches it sets `callLike` to whether the index equals 1 instead. Whichever branch runs, it then sets both `progressBar` and `progressBarDialog` to false and returns Unit. The comments in the code describe this: the screen and the dialog both get the text, and the spinners never stay on after a result.

The need comes from the base view model. The snackbar and progress fields are being brought under the observer-prefixed names. `ViewModelProfileMembersAdded` already works with `observerProgressBar`, and `FollowResultHandler` is moving to the same names. So the old identifiers this handler uses will probably no longer resolve, and the handler has to point at `observerSnackBarString`, `observerSnackBarDialogString`, `observerProgressBar` and `observerProgressBarDialog`.

I could keep the old fields as aliases on the base class so this handler needs no edit. I don't want that. If two observable fields exist for the same concept, layouts and observers may bind to one while a handler writes to the other, and the snackbar or spinner would silently stop updating. A straight rename keeps one field per concept and lets the compiler find every writer. I also keep each branch's logic exactly as it is. How many times the message is read, and which branch sets `callLike` rather than the snackbar text, stay the same. That way the rename does not mix in a behaviour change.

For edge cases, both progress flags must still be cleared on success and on failure in all three cases. If the rename misses one of those lines, a dialog spinner would stay stuck. A null message from the parser is passed straight to `set`, as it was before, so it is treated the same under the new names. `FollowResultHandler` clears only the non-dialog progress flag. I leave that as it is here and do not make it symmetric with this handler.

Other places have to move together with this. The base view model's declarations need the new names. `FollowResultHandler` needs its progress field updated and `refCodeValidationData` replaced by `referralCodeData`. The members view model now delegates its reply to a members handler. Any layouts, data-binding expressions, fragments or activities that still observe `snackBarString`, `snackBarDialogString`, `progressBar` or `progressBarDialog` need a look, because a binding expression may only fail at build time or may bind to nothing.

A test should drive each index with a success result that takes the message path and with a failure result. After each call it should check that `observerSnackBarString` and `observerSnackBarDialogString` hold the parser's message, and that `observerProgressBar` and `observerProgressBarDialog` are both false. For the `callLike` branch, it should check that `callLike` is true exactly when the index is 1 and that the progress flags are still cleared. The test should also confirm that the handler returns `Unit.INSTANCE`.